SlideshowCellTest has its own hand-rolled polling loop for waiting on slides to cycle, because the shared test wait helper only knows how to advance the main looper. Slides advance on the Compose clock instead. The test should use the same shared wait as other UI tests, with the same timeout and failure message.

Today `await` polls `block` up to `seconds * 20` times. Between attempts it idles the Robolectric main looper by 100 ms and sleeps 50 ms of real time. If the condition never holds it errors with "condition not met in $seconds s". The slideshow test can't use it, because its slides change on `compose.mainClock`. So it keeps its own loop: 600 passes that advance the Compose clock by 100 ms and sleep 50 ms, then an `assertTrue`. The two loops match, so I'll have the caller pass the clock to move. I'm adding a `step` lambda whose default is the current main-looper idle, so existing callers behave as before.

The doc comment currently promises failure after real-time seconds. That was never exact, since each step also spends time idling. I'll restate it as `seconds` × 20 steps. In SlideshowCellTest I'll call `await(30, step = { compose.mainClock.advanceTimeBy(100) })`. That gives 600 steps, the same 60 s of Compose time as the old loop. The predicate is a Boolean, so I'll turn it into a nullable value with `takeIf { it }`. The test then needs an import of `net.evnedex.idesk.ui.await`. The old `assertTrue(cycled())` goes away, because `await` itself fails with an error when the condition never holds.